When the composable that takes a modifier, a visibility flag, content and a dismiss callback recomposes on its own, its restart block reruns HomeScreen.HomeDialog instead of that composable. Restarts should rerun the same composable with the same captured arguments, so recomposition updates the right UI.

Today ContentLambda holds modifier, visible, content, onDismiss and changed. In both branches of its switch it calls HomeScreen.HomeDialog with those values, the composer and J.d_2.c0(changed | 1). The incoming flags are unboxed and ignored. HomeDialog is probably not the composable these arguments belong to. Elsewhere its restart block passes only a modifier and an onClick, so this call likely no longer matches HomeDialog's parameters. The composable that takes modifier, visible, content and onDismiss is HomeScreen.DragHandle. That is the function this lambda should restart.

I will point both branches at DragHandle and leave everything else alone: the argument order, the forced bit 0 on changed, the ignored flags and the return of u2.m_2.a. I will not merge the two identical branches, because the variant switch may be shared with other callers. I still need to check that DragHandle's parameter order matches. A test should show that a restart of this lambda invokes DragHandle with the captured values and changed | 1.